When a Huawei in-app purchase is started from the web management center screen, the result Huawei returns to that activity is never passed to the payment side. The purchase flow cannot finish or report its outcome. Results from that screen should reach Huawei payment handling, just as Huawei login results already do.

WebManagerCenterActivity's onActivityResult currently forwards results only to the login channels. For HuaweiLogin it checks that an instance exists and that its getRequestCode matches before calling onActivityResult. Nothing routes results to the Huawei IAP manager. So when the Huawei payment UI returns to this activity, the purchase callback is probably never triggered.

I will import HuaweiIapManager and call its onActivityResult with the raw requestCode, resultCode and data, with no request-code filter. This assumes HuaweiIapManager.getInstance() never returns null and that its onActivityResult ignores codes it did not issue; both still need a check. If either is false, I should add a null guard or a request-code check like the one used for HuaweiLogin. A test should show that a purchase result reaching this activity triggers the IAP callback, and that login-only results do not trigger a payment callback.